Two tests in the dweller test class each open the owner's room, tap its fourth row to get to the member-remove screen, and follow the resulting activity. They do this with the same three lines, copied into each test. The repetition makes the tests harder to read. It also means any change to the route has to be made in two places. The goal is one shared way to reach that screen, with both tests keeping their current behaviour.

Right now memberIsRemovedAfterConfirming and aMemberListThatFailsShowsTheErrorView both go through the same steps. Each calls ownersRoom(), clicks row index 3 of the rvData list (expected to hold 4 rows), and uses follow(detail, DwellerMemberRemoveActivity.class) to get the remove activity. After that, the two tests only ever use the remove activity. Neither touches the detail screen again. I'm moving the route into a private static helper that sits next to ownersRoom() and managedRoom() and returns the DwellerMemberRemoveActivity. Its short doc comment says what it reaches: the owner's room, then its remove cell. The name follows the existing ones that describe which room the test lands in, which fits better than a general navigate(row, class) utility. Each test's setup then shrinks to a single line.

The helper has to keep the exact same order: list(...) with its count of 4 must still run before the click. That check confirms the room loaded fully, so hiding it inside the helper costs no coverage. I'm not adding any new assertions. Both tests should still check the 2-row member list and then go their separate ways, one confirming the delete and one forcing the refresh to fail. Whether they pass is the check that the extraction changed no behaviour. The same kind of cleanup is being done in the feedback tests, where the thread-building loop becomes a shared helper.